The post-cancellation card content calls two helpers: one for the arrow icon's painter and one that turns the model's subtitle colour string into a Color. These helper references do not line up with the entry points the rest of the codebase now uses, so the card is out of step with its sibling screens. Point both calls at the shared entry points. The title, arrow, subtitle and colour fallback must look and behave exactly as before.

Today `CancellationContentLambda` loads `R.drawable.ic_arrow_right` through `ComposeUtils.painterResource(id, currentComposer)`, referenced by its full package path. It colours the subtitle with `parseColorOrDefault(Color.White, model?.subtitleColor)`, imported from the compose utils package. Other content lambdas, such as the bottom sheet and UPI form, are moving to a common set of imports, and the bottom sheet also imports `com.fasterxml.jackson.databind.annotation.m` for colour parsing. This card should use the same entry points. I'll swap the painter call for `e_2.U` from the Glide package and the colour call for `m.P`, add the two imports, and drop the `parseColorOrDefault` import.

The names `e_2.U` and `m.P` are unclear at a glance, so I need to check their signatures. The painter entry point takes an extra integer between the resource id and the composer. I'm passing 0, which is probably a changed-flags value, but I need to confirm that 0 is the right neutral value. The colour call keeps `Color.White` first and the nullable `model?.subtitleColor` second, so the behaviour the comment states should survive: white when the colour is missing. I still need to check that `m.P` also falls back to white for a malformed string, not just a null one. A test should render the card with a null model, with a model lacking `subtitleColor`, and with a valid colour. It should assert the subtitle colour in each case and that the arrow icon still renders at 18 scaled dp with white tint.